When the firmware upgrade screen opens while the tracker is still connecting, the screen freezes until the connection settles or is forced down. The screen should keep responding and drawing its upgrade animation during that wait, and only then fetch the OTA information.

Right now, after starting the upgrade animation and event handling, the activity polls tracMoInfo.status on the main thread. It sleeps 500 ms per check while the status is 1. After more than 50 checks it calls disconnectG3Rx, sets the connection status to 0 by hand because no callback arrives, and resets the counter. Only after that does it call requestOtaInfo. All of this sleeping runs on the UI thread, so the animation stalls and the screen can stop responding.

I'll move the polling loop as it is into a background Thread. Once the loop ends, I'll hop back with runOnUiThread to call requestOtaInfo, since that probably touches views. Keeping the loop unchanged preserves the timeout and forced-disconnect behaviour. One edge case remains: if the activity is destroyed mid-wait, the thread keeps going and later posts requestOtaInfo anyway. That interaction with onDestroy still needs a look. A test should confirm the main thread stays free while status is 1, and that requestOtaInfo runs on the UI thread once status changes.